The helper `e_2.a` that builds a single-entry HashMap depends on an ML Kit internal class `P` for its value type. That ties the helper to a non-public library detail. The helper should work for any value type without importing that internal class.

Today `a` takes a nullable `Class<*>` key and a nullable value typed as `P`, which comes from `com.google.android.gms.internal.mlkit_vision_text_common`. It returns a `HashMap<Class<*>?, P?>` holding that one pair, and nulls are allowed for both key and value. The only reason the import exists is this signature. An internal ML Kit type has no public counterpart to switch to. I could widen the value to `Any?`, but that would make every caller cast the map's values back.

Making `a` generic in `P` keeps the map's value type tied to the argument at the call site and lets the import go. The `HashMap` construction and the single `map[c] = p` assignment stay as they are. I'll update the KDoc to say why the value type is a type parameter. Because `a` is `@JvmStatic`, Java callers still get one static method after erasure, but its signature changes from `P` to `Object`. Any Java call sites, and Kotlin ones that pass explicit types, probably need a look. A test should check that `a` returns a map with exactly one entry, that nulls work as key and value, and that the value type is inferred from the argument.